The admin screens' view models name the same ideas differently in their UI state. The branches screen calls its error message `error`. The user edit screen calls its message `saveError` and its loading state `loading`. The users list uses `errorRes` for a refresh failure. Some call sites map exceptions with `e.errorRes()`, others with `errorRes(e)`. This makes the screens harder to read side by side and easy to wire up wrongly. I want one vocabulary throughout, with no change in behaviour: `load` for the loading state, `errorRes` for an action's error message, and `refreshErrorRes` for a failed background refresh.

Today `BranchesViewModel` keeps a string-resource error in a UI-state field called `error`. `load()` clears it so a stale message does not sit next to a freshly loaded list. `openNew`, `openRename` and `closeDialog` also clear it. `create`, `rename` and `setActive` each clear it before starting and set it to `errorRes(e)` when the request throws. The value is a resource id from `errorRes`, not a message string or a throwable, so the name `error` undersells what it holds. It also differs from the neighbouring view models, which already say `errorRes` or are about to.

The problem is purely one of naming. Across the admin view models, "the error to show after a user action" appears as `error`, `saveError` and `errorRes`, and "loading state" appears as both `loading` and `load`. The users list also uses `errorRes` for something different: a failure during a refresh that keeps the old data on screen. So I am settling the terms. `load` is the loading state, `errorRes` is the action error, and `refreshErrorRes` is the refresh failure. That frees `errorRes` in `UsersViewModel` to be renamed. Exception mapping is written uniformly as `errorRes(e)` rather than the extension form.

For this file that means renaming the field everywhere it is copied: the load reset, the three dialog helpers, and the clear-then-set pattern in `create`, `rename` and `setActive`. The logic does not move. The `busyId` guards, the empty-string sentinel that locks controls during create and rename, the trim-then-compare early return in `rename`, and the skip when `isActive` already matches all stay exactly as they are. One small thing to double-check is `copy(errorRes = errorRes(e))`. The named argument binds to the state's parameter, while the call resolves to the mapping function, and nothing in the lambda's scope shadows that function, so the expression should compile as intended. I considered keeping `error` and renaming the others to match. But `errorRes` says the value is a resource id, and it already exists elsewhere, so moving toward it touches fewer places.

The branches UI-state data class still needs its property renamed from `error` to `errorRes`. Every screen that reads `ui.error` has to follow, and the same goes for the user edit and users list screens with their renamed fields. The compiler will flag most of these. I still want to search for string-based or reflective uses, such as preview fixtures or test builders, that construct the state with named arguments.

Tests should pin the behaviour rather than the names. A failed `createBranch` or `updateBranch` should leave `busyId` null and `errorRes` set. `openNew`, `openRename`, `closeDialog` and `load` should each clear `errorRes`. Starting a new action should clear a previous error before the request runs. Existing tests that referenced `error` need updating, and they are the main guard that nothing else shifted.